When goods are added to, removed from, or toggled in a purchase list being edited, the running total amount sometimes shows floating-point noise, such as a long tail of digits instead of a clean value like 0.3. It can also drift slightly after repeated changes. This looks wrong to users and can send an inexact amount back to the server. The total should always be an exact decimal sum or difference of the line prices, and each direction (adding or subtracting a price for a given status) should stay exactly as it is today.

In PurchasePurchaselistEditViewModel, the total on insio is kept as a decimal string. Every update parses it with Double.parseDouble, adds or subtracts Double.parseDouble(vo.getGoodsPrice()), and writes it back with String.valueOf. This happens in three places. The first two use the sign (vo.getStatus() == 0 ? -1 : 1), so a zero status subtracts the price and any other status adds it. The third branches on io.getStatus(): a zero status adds and anything else subtracts. Because binary doubles cannot represent most decimal prices exactly, sums like 0.1 + 0.2 come out with a trailing error. String.valueOf keeps that error in the stored string, and each later update builds on it.

I want all three sites to go through StringFormatUtil.addAmount(base, price, isAdd) rather than use a local BigDecimal or rounding at each site. That keeps the arithmetic and the output format in one place. I have to translate each sign carefully. In the first two sites, isAdd is vo.getStatus() != 0, which matches the old -1/+1 factor. In the third site, the zero-status branch passes true and the other branch passes false. I still need to check how addAmount formats its result. The comment promises "22.5" from "30.0" minus "7.5", and if the helper returns a fixed scale like "22.50", the display code or the server payload may need a look. I also need to check how it handles null or empty strings. The old code would throw on those, and whatever the helper does becomes the new behaviour.

A test should check that adding "0.2" to "0.1" gives an exact 0.3 with no tail, and that "30.0" minus "7.5" gives 22.5. It should also cover both status values at each of the three call sites, so the add and subtract directions are confirmed unchanged. Finally, a run of repeated add and remove operations should return the total to its starting value with no drift.